The fragment's method names are hard to read. `GetScreenResolution` breaks Java's lowerCamelCase convention for methods, and `methodForActivity` says nothing about what it does. That method is the shared back-navigation handler used by both the back button and the back key. Both should be renamed so their purpose is obvious and they follow Java naming conventions. Behaviour must not change.

The fragment has two poorly named methods. `GetScreenResolution` is a public instance method that starts with a capital letter, so it reads like a type or constructor. `initView` calls it to get the screen `Point` and uses the result to set `isPortrait`. `methodForActivity` is a private method reached from two places: the `back` branch of `onClick` and the `KEYCODE_BACK` branch of the key handler. Its comment shows that it finishes the activity with or without a result, depending on the entry mode and source type. That is back handling, so `handleBack` describes it. For the resolution method I only fix the casing, to `getScreenResolution`, and keep the signature.

`handleBack` is private, so only the two call sites in this file need updating. `getScreenResolution` is public, so other classes could call it by its old name. Nothing else changes with it, which probably means no outside callers exist, but I should search the project to be sure. Reflection or callers in other modules are also worth a quick look. The bodies stay the same, so there is no new logic to test. The checks are that the project compiles and that the back button and back key still run the same finish path for each entry mode.